Santa and XmasPups each make their HTTP calls without a common client. We want one HTTP client on the Android engine shared by both in this module, so requests are set up the same way in each and connection resources are not duplicated.

This file already uses ktor request helpers such as get, FormDataContent and ResponseException, so it relies on some HttpClient being available to it. The goal is for Santa and XmasPups to issue their requests through a single client on the Android engine. I plan to declare one internal top-level val client = HttpClient(Android) in this file, next to the clip-building code. It is internal so the module can reach it but nothing outside the module can.

A top-level val is created once, lazily, on first class load, and needs no dependency injection setup. That is less to build than passing a client into every constructor, and it matches the request the task describes. The other files need a look. Any client they build locally has to be dropped in favour of this one, and any code that closes a client must stop doing so, because closing the shared one would break the other user. The build also needs the ktor Android engine dependency. A test should confirm that both Santa and XmasPups resolve to the same client instance and that requests still succeed through it.